The PDF editor view models no longer build against the shared core coroutine-dispatcher holder. They still use lowercase dispatcher names (`io`, `main`), which no longer match what the core module provides. The editor screens should build again and keep running their work on the same threads as before.

The page view model launches `openPDFPage` and the sticker-saving call on `dispatchers.io`. The main editor view model does the same for opening, deleting, adding, printing, splitting, locking and saving. Its `setupSuccessState` runs on `dispatchers.main`. The core DI module now builds `CoroutineDispatchers` positionally from Main, IO, Default and Unconfined. So the holder's properties are probably named like the kotlinx ones, but I still need to check its declaration.

I could add lowercase aliases to the holder instead, but that leaves two names for one dispatcher. I'd rather update the callers to `IO` and `Main`. The threading stays the same: IO work still sets view state and actions from background coroutines, and `BaseFlowViewModel` says its setters accept any thread. I still need to find every other use of the old names across the project. A test should inject test dispatchers through the holder and confirm that opening a page still publishes state, and that a failed sticker save only emits a toast.